FormDialog has leftover clutter that makes it harder to read than it needs to be. A private helper uses a capitalised method name and a misleading parameter name. The saved-state restore loop also has a redundant alias and an unneeded cast. Tidy these for readability without changing any behaviour.

The dialog's onCreate calls a private helper named ShowToast, which breaks the usual lower-camel method naming. Its int parameter is called discount even though it is just a string resource id passed to Toast.makeText. The only caller happens to pass R.string.discount. I'll rename the method to showToast and the parameter to something like messageResId, so it reads as a general helper. Because the method is private, the only call site to update is the one in onCreate. The restore block copies savedInstanceState into a local b and casts keySet().next() to String. The iterator is already typed Iterator<String>, so the cast does nothing. I'll iterate savedInstanceState directly and give the iterator a clearer name.

Behaviour must stay identical. Every key is still read with getString. Keys that weren't saved as strings still come back as null and are put into formValues, as the comment above the block says. The toast still shows centred with LENGTH_LONG. There is no new logic, so a test would only confirm that formValues restores string keys and nulls the others, the same as before.